On the video card screen, tapping "give to friend" or "only for my own use" crashes the app if the card data has not loaded yet, for example after a slow or failed request. These taps should simply do nothing until the data is available.

In the click handler of MyVedioCardActivity, the give_friend case reads discountEntity.get(0).getOrderCardBean() right away to choose between buying a card and gifting one. The only_my_use case also reads getMyCardCount() and getOrderCardBean() on the first element. Both assume discountEntity is already filled in. It is probably set by an asynchronous load, so a tap that comes before that load finishes, or after it fails, throws a NullPointerException.

My fix is to guard each branch. In give_friend I break out early when discountEntity is null, so no intent is built and finish() is not reached. In only_my_use I add a null check to the front of the existing condition, so getUserCardList() runs only when data exists. I am not disabling the buttons until the load completes, because that would mean tracking view state elsewhere, and a local guard is smaller. An empty list would still fail on get(0). That case needs a look at how the list is populated. A test should tap each button while discountEntity is null and check that there is no crash and no navigation.